The web view screen's activity has accumulated clutter that makes it harder to read and produces compiler warnings. There is an unused local button lookup in the setup code and two imports that serve no purpose beyond a one-off local variable. The menu inflation, the settings launch, and the search toast each spread a single action over several temporary variables. The code should be tidied so that it compiles cleanly without unused-variable or unused-import warnings, with no change in how the screen, menu, settings or search toast behave.

In the view setup, after tvSearch and mWebView are found, a local Button btnSearch is looked up by R.id.btnSearch and never used, so the IDE flags it. Several other spots follow a pattern of assigning something to a local and using it exactly once. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater before inflating R.menu.menu_webview. The R.id.menu_pref case builds an Intent for Prefs into settingsActivity, with odd indentation, before calling startActivity. The search toggle fetches getApplicationContext() into a Context and Toast.LENGTH_SHORT into duration, then builds and shows a Toast in two more statements. The Context and MenuInflater imports exist only for those locals.

My plan is to inline each of these: call getMenuInflater().inflate directly, pass new Intent(this, Prefs.class) straight to startActivity, and chain Toast.makeText(...).show() with the same application context, R.string.toast_search and LENGTH_SHORT. Then I drop the two imports and the btnSearch lookup. I keep the inline style because each value is used once. Introducing helpers or fields would add structure where none is needed.

The risk is in the removed lookup. Before I delete it I need to check how the search button is wired. If its click handling is set up through btnSearch somewhere in code, the local matters and should not go. Since the class implements OnClickListener, it is probably hooked up through the layout or elsewhere, but I still need to confirm this. Nothing else in the file should need to change. No automated test really fits here. A quick manual check is enough: open the menu, open settings, toggle search and see the toast, and confirm the search button still responds.